When a pooled Kotlin script fails to compile or throws while it is evaluated, the player only sees a warning in the server log. They should see the real error, such as an unresolved reference, as the last error shown in game, so that broken scripts can be fixed.

Right now fromCode catches any Exception from evaluating the script, logs "Script Errored..." through KotlinPoolMod.logger, and returns null. A caller cannot tell a script that failed apart from one whose "result" function gave no class. So the pooled engine probably ends up reporting the generic "No results put into the code pool." message, or nothing useful, in place of the compiler error. The fix is to keep the log line and then rethrow the failure as a ScriptException, with the original exception as its cause. That lets the engine's eval path carry the real message up to the player. I will update the comment on fromCode to state this.

The bulk loader that launches coroutines over CodePool must not die on a single broken script. It should keep skipping the failure the way it does now, so I wrap that call in a try/catch that turns a ScriptException into null. The other callers of fromCode still need a look, to check that they expect the throw. The existing test should gain a case where a script returns Undefined::class. It should check that the shown error line starts with "§ajavax.script.ScriptException: ERROR Unresolved reference: Undefined".